In the doctor follow-up screen (and likewise the expert meeting screen), opening the second tab ("ended") changes what the first tab ("underway") thinks its status is. Each tab's list should keep its own status, so that going back to the first tab still shows underway items.

Right now DoctorFollowActivity creates its bundle only once, when it is null, and sets it as the arguments of whichever fragment it switches to. So underwayFragment and endFragment end up holding the same Bundle object. When the user taps btEnd, the switch code writes the ended status into that shared bundle, and that also overwrites the status the underway fragment reads from getArguments(). ExpertMeetingActivity has the same lazy-creation pattern and the same problem. The fix is to make a fresh Bundle on every switch instead of reusing one. I could copy the bundle when handing it over, but always creating a new one is simpler and keeps the field. The doc comments on the bundle field in both activities currently describe a single shared instance, so they need updating to match.

For the test, I sign in, build DoctorFollowActivity, and tap btEnd. Then I take the first DoctorFollowListFragment from the fragment manager, which is probably the underway one because it is added first, and assert that its "status" argument is still 1. I'd have to check the switch code to confirm that 1 really is the underway value.